In the list item binding code, the local variable for the edit icon is named after its type (imageFilterView) and not after the view it holds. The related refresh and observer classes have the same habit. Locals that hold binding views should carry the view's name, such as editIcon, so readers can see which view is checked and animated without looking back.

In QuoteListItem's bind logic, attendanceItemBinding.editIcon goes into a local called imageFilterView. That local is null-checked with the message "binding.editIcon" and then passed to UiUtils.animateVisibility. Its visibility depends on whether quote.getCreatedByNip() equals the activity's getVitalContent().oldNip. The type-based name says nothing about which view is meant, and the check message already names it, so the obvious fix is to name the local editIcon to match. I keep the local rather than inlining the binding field, because the null check reads more clearly against a named variable. The behaviour must not change: same argument order, same equality condition, same false/0/null trailing arguments, and the same click listener with action index 1.

The same renaming runs through the sibling classes: the loading, mainContent, scrollView, activeRecycler and myActiveEvent* views, and rootViewModel/rootActivity. Other similar classes probably need the same treatment, which I still need to check. A test only needs to confirm that the edit icon still shows for the creator and stays hidden for anyone else.